Opening a chat from its menu has its own navigation direction, NavigateToChatById. It is an exact copy of NavigateToChat: same action, same "sessionId" and null "sharedChatId" arguments. Keeping two identical direction classes invites drift. Menu-opened chats should use the one shared direction, and existing callers should keep compiling unchanged.

Today NavigateToChatById is a separate data class implementing NavDirections. It targets R.id.toHistoryChat and builds a Bundle with "sessionId" set to chatId and "sharedChatId" set to null. That is exactly what NavigateToChat does, so a fix to one of them would silently miss the other. I'll replace the class with a typealias to NavigateToChat and keep a short doc comment saying it is the same direction. Callers that construct NavigateToChatById(chatId) keep compiling.

Deleting the name outright would also work, but every call site would then need editing. The alias keeps the change local. One side effect is that instances of the two names now compare equal, which seems fine here.

The same duplication exists elsewhere: ChatDetailsArgs becomes an alias of destinations.NavigateToChat in the same way. Any `is` checks or `when` branches that distinguish the two types still need a look, since they can no longer tell them apart. A test should check that the aliased direction still yields R.id.toHistoryChat, the right sessionId, and a null sharedChatId.